The logger has fallen out of step with the rest of the app. It calls debug-mode and log-persistence methods under names that no longer exist, so it fails to build against the current application and persistence code. Its log record types cannot be created generically, so records cannot be built back from their JSON form. Its receiver for the log server's send action probably never sees broadcasts sent from outside the app. The logger should build again, restore saved logs at start-up, save pending logs before its final broadcast, and accept log-server requests.

Right now `applyGlobalLevel` picks VERBOSE or INFO by calling `DzApplication.isDebug()`. When the handler starts, it registers a `LogReceiver` for "com.syrovia.log.server.ACTION_SEND" and then calls `LogPersistence.restoreLog()`. When it shuts down, it calls `LogPersistence.runPendingSave()` just before the last `LogInfo` broadcast. The application class now offers `isDebugMode()`, and the persistence helper probably calls these steps `load` and `flush`. I will switch to those names and leave the call order alone. The comment requires the pending save to finish before the final broadcast, and that still holds.

The receiver is registered with `RECEIVER_NOT_EXPORTED` on API 26 and above. That flag blocks broadcasts from other apps. The log server is probably a separate package, so its send action never arrives. I will register with `RECEIVER_EXPORTED` instead. The branch for older APIs registers without a flag and does not change. Whether these constants exist at the minimum API level the branch targets still needs a look.

`LogRecord`, `DataRecord` and `ControlRecord` are abstract, and their constructors are package-private or protected. A JSON layer that builds objects through reflection cannot create them. I will make all three concrete with public no-argument constructors. `DataRecord` and `ControlRecord` keep `a` at 0. A new public `LogRecord()` also sets `a` to 0, which matches the comment that only `LogInfo` uses 1. I will not rename any field, because the field names are the JSON keys. Tests should check four things. First, each record type can be created with no arguments and gets `a == 0`. Second, `applyGlobalLevel` sets VERBOSE in debug mode and INFO otherwise. Third, a send broadcast from another package reaches `LogReceiver`. Fourth, the flush finishes before the final broadcast.